The media play-URL lookups, both the signed-in one and the open one, have no test for a request naming a service code that matches no media service. Such a request should succeed and return an empty play URL and media type, not fail.

The only change is a new test in this class. The existing tests cover finding media services and cropping, but nothing covers asking for a play URL with a service code that matches no configured service. The requirement codes 001.J3 and 001.J5 describe the play-URL endpoints, and I want to pin down how they behave when the code is unknown. A request like that most likely comes from stale clients or bad input, so it should return 200 with empty strings rather than an error. I still need to confirm that the production code actually does this, since no production code is being changed here.

For the test, I attach a small "a.mp4" file under a fresh group id. I then build a service code from tag plus "none", which should match no service set up by the test support. On the admin-session PLAY findPlayUrl.json, I assert that "url" and "mediaType" are both empty. On the unauthenticated OPEN findPlayUrl.json, I assert that "playUrl" is empty. The two endpoints use different field names, so each check targets the correct field.